Selecting an area in SelectAreaActivity's click handler still uses explicit casts when it reads the area from the adapter and the first room from the area's list. There is also an import that is only needed for one of those casts. The code should read cleanly, with element types coming from the adapter and the list, while behaviour stays exactly the same.

The click handler casts areaAdapter.getItem(position) to Area and area.getList().get(0) to Room. The Room import is there only for that second cast. The adapter and the list probably already expose their element types now, so both casts do nothing. The same pattern comes up in the other fragments that are being cleaned alongside this one. I drop both casts and the unused import, and I don't rewrite the handler.

I still need to confirm that SelectAreaAdapter.getItem really returns Area and that Area.getList() returns a List of Room. If either one is still raw or returns Object, this won't compile. Behaviour is meant to stay the same. The current area and its first room are still stored before finish(), so an area with an empty room list still fails at get(0). Selecting an area in a test should leave that area and its first room as the current ones, just as it does today.